Gem polisher button packets act on the overworld block entity at the given position, whatever dimension the sender is in, and whether or not they have the polisher open. Presses should only affect the polisher the player is actually using, in their own world.

Today the handle method in GemPolisherButtonClick looks up the block entity through context.server().method_30002(), which is probably the overworld. A player standing at a polisher in another dimension would hit the wrong block entity, or none at all. Any client can also send a position for a polisher it never opened, and the startPolish or pausePolish call runs anyway. I'll resolve the block entity from the sender's own world, context.player().method_37908(). The switch then runs only if the player's current screen handler (field_7512) is a GemPolisherScreenHandler and its blockEntity is the same instance. Checking distance alone would still let a player drive a polisher they never opened.

The handler now also gets the 36 player inventory slots, presumably so the screen works as a normal container. A test should send button 0 over ClientPlayNetworking with the screen open and then tick the world. It should assert that the handler's blockEntity matches the client's block entity and that the handler has 39 slots.